Several shared fields on the global game state have names that hide what they hold. `Game.camera` is really the renderer that draws scenes and projects points. `Game.present` marks which unit types are the primary targets of a level. `Game.unitLimits` holds the kill counts a level needs. `Game.optionOn` is the inverted-steering setting. Readers of the mission and scene code keep misreading these. The renames should be carried through every place that uses them, including the tests, with no change in behaviour. While that is in progress, the dead code left around them in the laser scene should go too.

The laser scene uses these globals throughout. The explosion cases build ParticleEmitters and pass `Game.camera` as their render target. Setup calls `Game.camera.setScene` with the player's scene. The target-lock drawing calls `Game.camera.project` on a screen position. The draw loop calls `Game.camera.render(super.elapsed)`. The type is `Renderer`, as the test setup shows with `new Renderer(Game.screenRoot)`, so "camera" misleads. I'll rename the field to `renderer`. A better name is the whole fix here, so no new indirection is called for.

The mission-target arrays have the same problem. `Game.present[i][Game.level]` selects the unit types whose counts decide win or loss. `Game.unitLimits[type][difficulty][level] - Game.unitCounts[type]` gives the remaining kills the HUD shows, and the end-of-mission check uses it to choose between the LOST flag 64 and the WIN flag 32. The names `primaryTargets` and `requiredKills` say exactly that. The toggle bound to text ids 94 and 95 flips `Game.optionOn`, and that field becomes `invertedSteering`. Both branches of that toggle flip the same field, so both need the new name.

Every reader has to move at the same time, or the build breaks. The scoring and results screen loops over `present` and `unitLimits`. The briefing screen lists the required kills and calls `Game.camera.setScene`, `add` and `render`. The gameplay rules test builds the renderer and the emitters and reads both arrays. Places that set up or save the steering option probably exist elsewhere and still need a look. Game itself holds the declarations. I'll rely on the compiler to find any missed uses, because a stale name will not compile.

Two bits of clutter in this scene get removed along the way. The first ScrollingTextItem callback keeps a private `owner` field that is set to `LaserGameScene.this` in an instance initializer. The anonymous class can call `changeFlags(0L, 2L)` directly, with the same meaning, so the field can go. Next to the sound labels, two StringBuffer expressions build strings for text id 46 with ids 59 and 60 and then throw the result away. Their only effect is the `Game.texts.getString` lookups. I'm assuming those lookups have no side effects the UI depends on, and I'll confirm that when I look at the texts class.

A few neighbouring renames in other screens follow the same idea. The results screen's `levelCosts` really sums unit value times kills, so it becomes `score`. Its `worldGroup` becomes `viewport`. `Colors.setElapsed` becomes `setStartTime`, since it records when the scene began. None of these touch the laser scene, but they belong to the same cleanup, so the whole set should land together.

No behaviour changes, so the existing gameplay rules tests are the check, updated only for the new names. The test that a mission is won only when every required count is met already compares `unitCounts` against the required kills for each primary target. It asserts the 32 or 64 flag on the scene, and it should pass unchanged apart from the renames. The test that fills the counts one short for type 8 on level 4 at difficulty 2 covers the other result. Between them they pin down that the renamed arrays still drive the win and loss decision.